In the main flow of the MIDlet, the player that plays the looped melody has a confusing, unclear name. I'd like it renamed to something that says what it holds, so the looping-melody logic is easier to read and maintain. Behaviour must stay exactly the same.

In the method, a local Player is declared and set to null. It is created only when mainForm.needBeep() is true and either needReport() or needSqueezing() is true. In that case it loads "/sound/looped.mid", is realized, gets a loop count of -1 and is started. Further down, before the finished melody plays, the code stops this player if it is non-null and in the STARTED state. Its current name, wORKINGMDT, is unclear and says nothing about its role, so I'm renaming it to melody.

It's a local, so only the declaration and its uses in this method change. The null check and state check before stop() stay as they are. The empty catch is also untouched, so a failed creation still leaves the variable null, or holding a player that never reached STARTED. I need to confirm that no other local or field in that scope is already called melody. There's no behaviour to test beyond checking that it compiles and that the loop still starts and stops as before.